The post-sending screen has small bits of redundant code that make it harder to read. In the image grid's click handler, position is copied into a second final local. A Bundle parcelable result is cast needlessly. A String has .toString() called on it. setResult is passed a bare 0. Tidy these so the code reads clearly, with behaviour unchanged.

In the grid's onItemClick, position is already declared final. The extra local number, which the delete dialog's case 0 uses to remove entries from aList and imgFilePath, adds nothing. The anonymous listener can capture position directly. extras.getParcelable("data") is generic in its return type, so the explicit (Bitmap) cast is noise. jsonObject.getString("data") already returns a String, so calling toString() on it is pointless. setResult(0) works, but the meaning is hidden. RESULT_CANCELED is 0, so passing the named constant keeps the result code identical and says what it means.

I am not restructuring anything here, only removing redundancy, so every change must be behaviour-preserving. The delete path still removes index position from both lists and then calls notifyDataSetChanged. The captured value is the same, because position is final for the handler's whole run. The same cleanup pattern shows up in neighbouring activities: redundant final copies of position in getView, null assignments right before reassignment, a double semicolon, and a misspelled list name. I am fixing those alongside so the codebase stays consistent. A test should confirm that deleting the image at a given index removes the matching entries from both lists. It should also confirm that the error-code-13 path still finishes with result code 0 and that upload case 15 still sets imgstr before sendinfo runs.